On the job alerts screen, tapping an alert marks it read. If the list is refreshed before the server answers that request, the late answer damages the freshly loaded list. The late answer should still update the unread badge and leave the reloaded list whole.

Tapping a row sends ManageNotificationStatus (Id 55 for the first seeded alert in the existing test). When the reply arrives, the badge drops to "4" and the row's background is recoloured. The reply handler probably still acts on state captured before the request, such as the old list, adapter or row position. A reload in between replaces that state, so applying the reply shortens or swaps out the new list. I'd rather have the handler work on whatever list is current, finding the alert by its id and not by its old position, than block refreshes while a read is pending. Blocking would make the screen feel stuck on a slow network.

There are edge cases. The alert may be missing from the reloaded list, and the reload may already show it as read. In both cases the badge should still settle at "4" and nothing should be removed. The test taps the first row and then calls refreshNotificationList on the JobAlertsFragment in content_frame right away. That method probably has to be reachable from the test. The test then waits until the badge reads "4" and alerts() is 50, which pins down that the reload survives the late reply.